The auth view model no longer builds against the reworked pieces it depends on. The form field configs, the auth validator, the registration input user, the feature-flag manager and the base view model have all changed shape, and this class still calls their old methods. The sign-up, social sign-in, profile update, form restore and field-error checks need to work again on the new APIs without changing what users see. Until they do, the auth screen cannot be built, and every registration and sign-in flow is blocked.

Today `AuthViewModel` reads each form field through its config's `getText()` and gets a plain string back. It does this in `captureUserData`, in the default branch that builds registration data, and in `updateProfile`. When it restores saved input, it posts values through `getTextLiveData()`, and `hasFieldErrors` asks each config `hasError()`. The configs now expose the text as live data under `getText()`, with a separate `getTextValue()` for the current string, and they expose the error state as `getHasError()` live data. So almost every field access in this class has the wrong type or the wrong name.

The reads of current values move to `getTextValue()`, and the restore path posts through `getText().postValue(...)`. For `hasFieldErrors` I compare with `Boolean.TRUE.equals(...getHasError().getValue())` rather than unboxing. The live data can hold null before any validation runs, and unboxing null would throw. Treating null as "no error" matches what the method answered before validation had run. The activity now asks `!viewModel.hasFieldErrors()` where it used to call `hasValidFields()`, so that null handling decides whether the success subtitle text is set.

Other callers change shape too. The page-type flag now comes from `LaunchDarklyManager2.getRegistrationPageType().getPageTypeFlag()` instead of from an instance, and the validator now moves to `LaunchDarklyManager2` for its other flags as well. The validator's enablement getter is `getActionEnabled()`, so the default branch of the attempt-enabled switch uses that; the Google confirm-email case still goes to its handler. The input user now has `getBirthDate()` and `getZipcode()` instead of `getAge()` and `getZipCode()`, so the analytics fields for the Apple and Google calls pass those. I keep `String.valueOf` on the birth date, so a missing birth date still reaches analytics as the text "null". The comment above the Apple call still speaks of an unset age. It should be reworded, and whether analytics should get the text "null" at all still needs a look. On the holder side, `userData.getZipCode()` is a different class and keeps its name.

The base view model no longer declares `onStart`, and now requires a protected `reload()`. I keep `onStart` as a plain public method, in case something still calls it. I add an empty `reload()` override, because this screen has nothing to refetch. I could move `onStart`'s body into `reload`, but the body is empty, and merging the two would blur two separate lifecycle moments. The activity changes alongside this: it registers its subscriptions on `viewModel.getDisposables2()`, routes up-navigation through `getRouter().close()`, and asks `isTwoPage()`. I still need to check that the view model actually exposes `isTwoPage()` and `getDisposables2()`, probably from the base class or elsewhere in this file.

Edge cases: an empty birth date in the registration branch still leaves age null, and a non-numeric birth date still makes `parseInt` throw, exactly as the existing comment says. I leave that behaviour as it is, since this work is about the API move. `getTextValue()` may return null for fields that were never touched; every caller handled a possible null before, so nothing new appears there. Posting restore values through `postValue` stays asynchronous, as it was.

Tests should pin down four things. First, that `hasFieldErrors` is false when every error live data is null or false, and true when any one is true. Second, that `captureUserData` followed by the restore round-trips all seven values. Third, that `isTwoPageFlow` follows the registration page-type flag. Fourth, that the Apple and Google paths hand the validator the birth date and the `getZipcode()` value from the built user.